The recharge option list in the passenger wallet still builds on an adapter base that differs from the one the other list adapters are moving to, the `SuperAdapter` in `anda.travel.adapter`. Its row binding calls view-holder methods with unclear one-letter names, and it reads items from a field named differently from the shared base's. That makes the code hard to read and keeps two adapter bases alive. Move this adapter onto the shared base with readable calls. Rows and gift formatting must behave exactly as they do now.

`RechargeOptionAdapter` extends `CommonAdapter` from `app.lib.adapter`. In `onBind` it writes the recharge amount with `holder.l`. It toggles and fills the gift label with `holder.q` and `holder.l`: the label is shown for a non-zero gift and hidden otherwise. It then marks `ll_item_recharge` selected when the row position equals `selectedPosition`. `formatWithGift` reads the tier list through the base's `data` field. It only walks the tiers when the list is non-empty and the amount is at least the first tier's lower limit. The behaviour is fine. The problem is that it depends on a second adapter base with opaque method names, while the matching intercity `RechargeAdapter` and the other list adapters are moving to `SuperAdapter`.

I am switching the superclass to `SuperAdapter<RechargeEntity>` rather than keeping `CommonAdapter` and wrapping its calls. That way every adapter shares one base and one vocabulary. The calls map directly: `l` becomes `setText`, `q` becomes `setVisibility`, and the list field becomes `mData`. `onBind` already has the name the new base expects, so only the body changes. The constructor body does not change in this edit. I still need to confirm that the `super(...)` call it makes resolves against `SuperAdapter`'s constructor, as the other adapters' `(context, list, layout)` calls do. I also need to find any other users of `CommonAdapter`-only members on this adapter, probably in the recharge screen, before the old base can go.

Edge cases stay as they are. A zero gift still hides the label, so a reused row never keeps an old gift. An empty tier list, or an amount below the first tier's lower limit, still leaves the rate at 1. A test should check three things. A non-zero gift shows the label with "赠…元" text, and a zero gift hides it. Only `selectedPosition` is marked selected. `formatWithGift` gives the same output as before for amounts below, inside and past the tiers.